In UserDBHelper, the list parameter of insertUser(List<GUser>, String role) is spelled "uesrList". The typo makes the method harder to read and search. Rename it to the obvious name. Behaviour must not change: delete the role's users, then reinsert the list.

insertUser first builds a DELETE for every row in TABLENAME with the given role, using escapeSql on the role. It then adds one getInsertUserSql statement per GUser and hands the whole list to execSqlAsyncTask with a null second argument. The only problem is the parameter name uesrList, which looks like a typo for userList. This is part of a wider cleanup of misspelled or unclear parameter and local names in the database helpers. Related renames include limt, giftCustomBeans and isSended.

I'll rename the parameter to userList and update the two uses in the loop. I'm not touching the SQL building, escaping or async execution, and the signature type stays the same. Java callers pass arguments by position, so no callers need to change. No new tests are needed; existing behaviour checks of insertUser, if there are any, should still pass as they are.